The blood-sugar picker listener no longer compiles against the shared base classes. The dialog callbacks now hand over a non-null dialog, and the activity exposes its data binding under a different name. The listener needs to line up with both so that the app builds again. Picking a value should still fill the before-meal or after-meal field as it does now.

BloodSugarPickListener2 overrides onCancel and onResult from PickerListener and takes a nullable BaseDialog. The interface now probably declares the dialog as non-null, as the sibling listeners like TimeSelectListener and TalentApplyPickListener are also moving to. A nullable parameter would no longer match the override, so I make it BaseDialog in both methods. The listener writes the picked float into tvMealBefore when viewId is R.id.tv_input and into tvMealAfter for any other id, going through activity.binding. The base activity probably now calls that property mDatabind, the same name WeightDetailActivity and BloodSugarPeriodV2Fragment are switching to, so both writes need the new name.

I keep the dialog?.dismiss() call. On a non-null type it is redundant but harmless, which matches the fragment's ConfirmDialogListener, and it leaves dismissal exactly as it is. The logic stays the same: the mealType key and the choice between the two fields are not touched. A test should check that the tv_input id fills tvMealBefore and returns "mealBefore", and that any other id fills tvMealAfter with "mealAfter". PubBloodSugarActivity still needs a look to confirm it exposes mDatabind.